The adapter that diffs card lists calls into RxJava through short names that say nothing: a single-letter dispose helper, a plugin hook called `h`, a scheduler read from a field named `b`, and a main-thread accessor named `a`. These names do not match the public RxJava and RxAndroid API, so anyone reading or debugging the update path has to guess what each call does. I want these calls to use the standard, readable RxJava names, matching the rest of the codebase, with no change in how list updates behave.

When the list is replaced, the adapter first disposes any `pendingUpdate`. An empty new list skips the diff and calls `onListUpdated` synchronously. Otherwise it copies the old items, wraps a `ListDiffCallback` in a `CallableTask`, and builds a Single from that callable. The Single subscribes on the computation scheduler, observes on the Android main thread, and hands its result to a `DiffResultApplier` through a `BiConsumerSingleObserver`. Each step goes through calls whose names are unclear: `DisposableHelper.a`, `RxJavaPlugins.h`, `Schedulers.b` and `AndroidSchedulers.a()`. Other files are moving to the same public names, such as `RxJavaPlugins.onAssembly`, `AndroidSchedulers.mainThread()` and `io.reactivex.Single`, so this adapter should match them.

I'm renaming each call to its public equivalent: `DisposableHelper.dispose`, `RxJavaPlugins.onAssembly`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. I'm keeping the explicit operator construction through `SingleFromCallable`, `SingleSubscribeOn` and `SingleObserveOn` instead of rewriting it as fluent `subscribeOn`/`observeOn` chains. That keeps the change a rename and not a restructure, and leaves the order of the null check and the observer wiring as it is. One thing needs a check: `Schedulers.b` is a field read, while `computation()` is a method call. The method probably returns the same computation scheduler, possibly through a plugin hook, so the `requireNonNull(scheduler, "scheduler is null")` guard stays in place. The `observed.a(observer)` subscription call and the surrounding comments are out of scope here.

Behaviour should not change, so tests should cover the existing contract. A second update must dispose the pending one before it starts. An empty new list must call `onListUpdated` synchronously with no diff. A non-empty list must compute the diff off the main thread and apply it through `DiffResultApplier` on the main thread. To run the last test, the main-thread and computation schedulers probably need to be swapped for trampoline schedulers through the plugin hooks.